The main window class no longer builds against the current model and client layer. The show/playlist type, the web-service client's connection, licence and offline methods, the channel item flags and the composition key accessor have all been renamed or replaced. Meanwhile the transfer panel, the database layer and other screens now call main-window methods that do not exist yet. These include remote-screen detection, recorded disk space per room and per server, a low-disk check, a readiness flag and the current CPL of a room. The main window should compile again and offer what these callers need.

Today this class caches playlists as ShowInfo in actionSettingsByKey and returns copies through getShowInfo and putShowInfo. When the model is a TabletWebServiceClient, it asks the model isDisconnected, isVersion2, connect and disconnect. It checks the licence through apiClient.checkLicence. It filters channelItems on isDuplicate, isFilm and isAlternative, and keys compositions, alternative compositions and encoded texts by getEncodedName. The surrounding classes have moved on. Database now calls getShowInfo and putShowInfo with ShowInfo2, and PlaylistUtils takes ShowInfo2 as well, so the cache has to hold that type and copy through ShowInfo2.copy. The null-or-missing handling in getShowInfo stays as it is.

The client calls map one-to-one onto the new names. isOfflineMode replaces isDisconnected and keeps the same null-means-false guard. hasCreationDcpLicence answers isVersion2. clearToken and login take the place of disconnect and connect in both the reconnect path and the initial connection path. checkLicenceKey replaces checkLicence with the same null/false/true contract described in the existing comment. I don't want to reshape any of this logic; I only follow the renamed API. For ChannelItem, the filter loop switches to isSelected, isEnabled and isPrimary in the same positions, and the compositions maps key on getOwner. Those accessor names are not obviously the same concepts as the old ones, so I should check the ChannelItem and Composition2 sources to make sure they mean what the comments here say: duplicates, films, alternatives, and an entry keyed by encoded name. Otherwise the filtering in getChannelItems would quietly change meaning.

The new public methods exist because other classes already call them. TransfertPanel asks hasRemoteScreens before calling getRemoteRooms. Defining hasRemoteScreens as a non-empty getRemoteRooms keeps the two consistent, so I don't need a second source of truth. This probably needs a look, though: if getRemoteRooms can return null, the isEmpty call would throw. The panel null-checks its result, which hints that null is possible. refreshView posts a ListenerNotifier through SwingUtilities.invokeLater, so data-layer code can request a panel refresh from any thread. isReady is simply the negation of the existing busy flag, and isLicenseExpired delegates to LicenceChecker.

For disk space I add two maps, one keyed by room number and one by server identifier, with plain getters and setters. The refresher that fills them can then swap in a whole map at once. The maps are raw HashMap, which matches how callers are expected to pass them, but it costs type checking. isDiskSpaceLow looks up only rooms. It takes a ServerTarget, reads roomDiskSpaces for a Salle, and reports low only when the stored value is a Segment whose isNearlyEmpty is true. Its doc comment mentions a 10 % threshold, and that figure lives in Segment, not here. For any non-Salle target the answer is false even though serverDiskSpaces is filled. That is a limitation worth flagging to whoever wires up server-side warnings.

getCurrentCplId uses getLastPlayback(room, false, false). It returns an empty string when there is no entry or the entry's extra is null, and otherwise returns the extra's string form. Callers therefore never see null, and a room that has never played anything reads as "".

Tests should pin down the following. getShowInfo returns a distinct ShowInfo2 copy and null for both missing keys and keys mapped to null. putShowInfo clears channelItems. With duplicates or without, the channel item filter includes and excludes exactly as before under the new accessors. The last composition with a given getOwner key wins. isDiskSpaceLow is true only for a Salle with a nearly-empty Segment. getCurrentCplId returns "" when there is no playback.